The bottom sheet that lists a merchant's topics, like several other fragments in the app, looks up its views with repeated requireView().findViewById calls that spell out the view type each time. This makes view setup noisy and inconsistent. View access should be short and typed, done the same way across the fragments, and the list's behaviour should stay exactly as it is.

In TransferFragment.onViewCreated I set up the topics list with a vertical LinearLayoutManager, the adapter, and a HorizontalDividerItemDecoration. Each of these does its own requireView().findViewById<RecyclerView>(R.id.recyclerTopics) lookup, and the RecyclerView import exists only to support that generic. The same pattern shows up in QuickRepliesFragment, MerchantsFragment, ConversationFragment, ConversationsFragment and SettingsFragment. I am moving all of them to Kotlin synthetic view accessors so the code reads the same everywhere. I could pull the lookup into a single local val, but that fixes only one fragment and leaves the others inconsistent. The shared approach also removes the type arguments, because the accessor is typed from the layout.

Here I import kotlinx.android.synthetic.main.fragment_transfer.* and call recyclerTopics directly. I drop the RecyclerView import but keep R, since the divider builder still uses R.color and R.dimen. I need to confirm that the layout inflated in onCreateView is really fragment_transfer and that it contains recyclerTopics. The kotlin-android-extensions plugin must be enabled in the module's build script. All accesses happen in onViewCreated, so the view is already there. A quick UI check should confirm the topics still show with dividers.